When a request hits an expired token, ApiUtil logs in again silently with the stored credentials. If that login also fails, for example because the password was changed elsewhere, the original request's error callback is never called and the caller waits forever. The failure should reach that callback, and a test should cover this.

On an expired token, ApiUtil calls login with only a success callback. That callback parses the user info, sets the new token header and re-enqueues the original request with onGetSuccess and errorCallback. Because login uses the get overload that takes no error callback, a failed login is dropped and the request's errorCallback never runs. I'll give login an ErrorCallback parameter, pass it to get, and have the re-login path pass the request's errorCallback. Retrying the login or quietly swallowing the failure would leave callers without an answer, so forwarding the error is the better fix. Login also builds its query from the raw stored username and password. A password with reserved characters could corrupt the URL, so I'll wrap both values in Uri.encode.

The new test in ApiUtilTest stores a wrong "key_pwd" through PreferencesUtil.commit, expires the server's tokens, requests getTenure, and waits until the error callback fires. The success lambda does nothing. The existing re-login test still covers the case where the login succeeds.